In the registration screen, the private helper that turns the sign-up button on is named `enabledSignUp`. It reads like a state check rather than an action and doesn't match its partner `disableSignUp`. It should follow the same verb form so readers aren't misled. Behavior must not change.

Right now `RegisterFragment` has two private helpers that toggle the sign-up button. `disableSignUp` is an imperative verb. `enabledSignUp` sounds like a past-tense question, yet it calls `setEnabled(true)` on `mSignUpButton` and sets its alpha to `SIGNUP_ENABLED_ALPHA`. The `onCheckedChanged` listener calls it when the checkbox becomes checked. The Javadoc above the alpha constants also names `enabledSignUp`, so that reference has to follow the rename or it will point at nothing.

I'm renaming it to `enableSignUp` rather than something like `setSignUpEnabled(boolean)`. The smaller name keeps the existing pair of helpers and avoids touching the call structure. The method is private, so the call sites inside this class should be the only ones: the listener and the comment. A project-wide search is still worth doing to confirm. This belongs with the other local-name cleanups. There's no behavior to test beyond the project still compiling and the button still enabling when the box is checked.